The subscription risk check in the switching checkout no longer fits the checkout's current types. It expects a different screen type and an older dialog-builder and investor-body API. It should work with the switching fragment and the current coach dialog configuration. After the investor profile is patched, the risk-updated acknowledgment must still appear.

Today CheckSubscriptionRiskContinuation takes a SwitchingScreen. It sets riskProfileRank on BmoneyClientPatchInvestorBody as a property and builds RiskUpdatedDialogBuilder with named arguments. It fills a CoachDialog.Builder created from CoachDialog.DefaultBuilder. The rest of the switching checkout is built around SwitchingFragment, for example DelayedRunnable and the item click lambdas. The confirm flow in SwitchConfirmLambda creates a CoachDialog.DialogConfig from a concrete config (ConfirmConfig) and hands it to the CoachDialog constructor. So this continuation should take SwitchingFragment and use DialogConfig too. Since the risk update is only acknowledged and never confirmed, the concrete config is SingleButtonConfig, not ConfirmConfig.

The body and the dialog builder are probably Java classes. That would explain why I call setRiskProfileRank explicitly and pass screen, risk and requestId to RiskUpdatedDialogBuilder positionally, because Kotlin does not allow named arguments for Java constructors. The order of the arguments must still match that constructor, which I need to check. The logic stays as it is: risk falls back to "High" when riskProfile is null, and the acknowledgment type is set only after patchBuilder runs, so it overrides whatever type the builder assigned. A test should confirm three things: the patch carries the product's riskProfileRank, a null risk produces "High", and the dialog that appears is an acknowledgment even when the builder sets another type.